Every Robolectric screen test (ads, launch, home, puzzle) repeats the same fixture. It starts the stub server before each test, then stops the server and calls stopKoin after. If a new test class forgets either cleanup step, the server or the Koin context from the previous App leaks into the next test. The lifecycle should live in one shared place that each test class opts into.

At present, AdsTest keeps a lateinit StubServer. Its @Before calls StubServer.start(), and its @After resets MobileAds fail-loads and AdConfig.networks/maxRetries, then calls server.stop() and stopKoin(). LaunchTest, HomeTest and PuzzleTestBase carry near-identical copies of that setup and teardown. I want a JUnit ExternalResource in the support package that owns the server. Its before() starts the server, and its after() stops it and then calls stopKoin(), since App starts Koin in every test. Each class exposes the resource through @get:Rule as `stub` and reaches the server through stub.server. I prefer a rule to a shared base class, because PuzzleTestBase is already abstract with its own setup and a rule composes with that.

AdsTest keeps its own @After for the ad-state resets only. Those run before the rule's after(), so the restore still happens before shutdown. PuzzleTestBase keeps its @Before, because rules wrap @Before. The server is therefore already running when it builds image URLs from stub.server.url() and fetches the repository from Koin. Each test should still start on a fresh server, and a failing test must still stop the server and Koin. ExternalResource runs after() in a finally block, so both hold.